When several requests arrive at once, they share the same registered action object, so one request's matched groups, base dir or user can leak into another's response. Each request should see only its own data. Also, host base dir detection should work for any request path.

ActionProcessor looks up the action for a pattern in its map and then sets per-request state on that same shared instance: the matched groups, the base dir and the user through setUser. Servlet requests run concurrently, so two threads hitting the same pattern overwrite each other's fields on the one BaseAction. I could synchronize around the dispatch, but that serializes all requests. I could also build a new action per request, but the map holds configured instances, and I don't want to depend on constructors. Instead I make BaseAction Cloneable and declare clone() on the Action interface. BaseAction overrides it with a covariant return and turns the impossible CloneNotSupportedException into an AssertionError. The processor clones before touching any state.

Object.clone is shallow. Fields like app are meant to be shared. Any subclass that keeps mutable per-request collections probably still needs a look to see whether it must deep-copy them. Separately, getHostBaseDir's regex only accepts a fixed set of paths. I'm loosening it so any path after the host and port matches. A test should fire concurrent requests with different groups and users and check that each response reflects its own values. It should also check the base dir for an arbitrary path.